There are three problems in OsUtils. Saving a base64 string as an image crashes the app when the data is not a valid image or not valid base64. It should log the failure and return.

Stored flags and counters sometimes come back as their default values after the app restarts. Saved preferences should persist reliably whatever key is read or written first.

The update prompt can show the wrong message and download the wrong link. It should show the message and open the URL it was given.

In generateImageFileByBase64, Base64.decode throws IllegalArgumentException on malformed input, and that exception escapes, because only IOException is caught. BitmapFactory.decodeByteArray returns null for bytes that are not an image, so bmp.compress then throws a NullPointerException. I will treat a null bitmap as an error by throwing an IOException before the output file is created, and catch IllegalArgumentException in the same handler, so both cases end in the existing Log.e. The FileOutputStream is also never closed after compress, which can leave the PNG unflushed and leak a descriptor. I will close it right after writing. Whether a finally block already closes out still needs a look. Closing it a second time is harmless.

The preference helpers putMark, getMark and their int variants cache a static sp, but they open it with getSharedPreferences(key, 0). The file name therefore depends on whichever key happens to be used first in a process. On the next launch a different first key can open a different file, and earlier values seem to vanish. Using context.getPackageName() as the file name gives one stable file for every key. Values already written to the old per-key files will not be read any more. That is probably acceptable for these marks, but it is worth checking whether any of them must survive an upgrade.

In the update dialog, the message and the click handler use dailogMessage and downloadUrl. These are probably fields that can be stale or unset, rather than the message and url the method receives. I will switch the dialog to message and url. Both must be final or effectively final for the anonymous listener, so I need to confirm that.

Tests should check three things:
- Invalid base64 and non-image bytes log an error, do not throw, and create no file.
- Marks written under several keys read back correctly after the cached sp is reset.
- The dialog download uses the url it was passed.